Three job tests in the inventory module (InventoryUnitEventExtractJobTest, JobRefreshUnitsTest and JobRemoveOutgateUnitsTest) each carry the same twenty-odd lines of Quartz plumbing. The block registers a global listener, builds the job from its bean type, hands it the user context, fires it once and waits for it to finish. Only the job id differs between them. Every new job test has to copy this block again, and a fix to it has to be made in three places. I want one shared way to run a wiring job now and get back how it ended, with each test keeping its current checks.

Right now each of the three tests does the same thing inline. It gets the scheduler from QuartzHelper.getScheduler() and adds a global JobListenerSupport. That listener's jobWasExecuted records the JobExecutionException and counts down a latch when the job name matches. The test then builds a JobDetail from the bean type it looks up through Roastery's ListableBeanFactory. It puts the UserContext under "QuartzUserContext", schedules a SimpleTrigger for now, and asserts that the latch is released within 20 seconds. Finally it asserts that the recorded failure is null. The job id string is the only thing that varies.

The plan is to move this into one final utility class in com.talbero.inventory with a static method that takes the job id and the user context. It returns the JobExecutionException the job ended with, or null. I return the failure and do not assert on it inside the helper, so each test can still make its own check, and a test could look at a failure if it wants to. The timeout assertion stays inside the helper. If it is not there, the caller would have to tell "never finished" apart from "finished cleanly", and all current callers treat a timeout as a failure anyway. The helper keeps the same listener name scheme (jobId + "-test") and trigger name (jobId + "-now") and the same 20-second wait, so behaviour should not change.

I could have put the logic in a shared base test class. A static helper is simpler, though, because the tests have different setups and no common parent. Each call site becomes a single assertNull around the helper call.

One edge case carries over unchanged. The listener is added globally and never removed, so running a job twice in one JVM registers a listener under the same name twice. How Quartz handles that still needs a look, but that is how things already work, and this change is not meant to alter behaviour. In JobRefreshUnitsTest the start timestamp has to stay taken before the job runs, because it is later compared against getUnitTimeDenormalizeCalc. The helper call therefore goes after that line.

Each test also has to drop its now-unused imports: Roastery, QuartzHelper, CountDownLatch, TimeUnit, the org.quartz types and ListableBeanFactory. Date goes only where nothing else uses it, and the static assertTrue goes only where no other assertion needs it, as in JobRemoveOutgateUnitsTest. No new tests are needed. The three existing tests pin the helper down by still running their job through it and then checking the same results as before: the ChargeableUnitEvent lookup, the denormalize timestamps and the SPARCS visibility flags.